The in-app overlay restart lambdas, BubbleDefaultContent among them, import Composer, Function2 and Unit from short placeholder packages (runtime, functions, core) that don't match the real Compose and Kotlin libraries. The package should compile against the actual androidx.compose and kotlin APIs so the overlay composables build and run.

BubbleDefaultContent is a Function2 that casts its first argument to Composer. When the low two bits of the second argument equal 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it calls OverlayMessage with the captured title, body, alignment, tooltip id and background colour, and changed flags 0. The problem is that Composer, Function2 and Unit come from packages that don't line up with the libraries the project depends on. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit.

Once the real Composer type is in use, the skip check has to use its getSkipping() getter, because Kotlin's skipping property appears to Java under that name. The skip condition and the OverlayMessage call otherwise stay the same. Sibling files in app.inapp need the same retargeting. The restart lambdas there also call updateChangedFlags, and those calls should go through app.ui.interop.RuntimeInterop. OverlayComposablesKt needs its imports updated as well. A test should check two cases: with flags of 2 and skipping true, only skipToGroupEnd runs; in every other case OverlayMessage receives the captured arguments with flags 0.